Scientific-notation signs, as in "1e-3" or "2.5E+4", are recognised by separate copies of the same rule in several expression parsers. MetricExpression keeps its own private version. That copy can drift from the others and treat an exponent sign differently. The parsers should share one definition, so that every expression type splits numbers with exponents the same way.

In MetricExpression, the operator scan skips a '+' or '-' when the previous character is an operator or when its private isExponent says the 'e' at i - 1 ends a number. That check walks back over digits and dots. It also requires at least one such character, and no letter or underscore in front of them. The dtmc Expression.isSign has an inline copy of the same walk. The ctmc ExpressionImpl already has an isExponentSign(text, i) for exactly this purpose, but it is package-private. I'll make it public and call it from both places, then delete MetricExpression.isExponent and the inline block in isSign.

The argument convention differs, so the call passes the sign's own index i, not i - 1. ExpressionImpl.isExponentSign returns false when i - 1 < 1, when the char at i isn't a sign, or when the char before it isn't 'e'/'E'. I still need to check that its later back-walk keeps the name guard, so that "x1e-3" or "rate_e-1" splits at the minus. This pulls a ctmc dependency into the dtmc classes, which is acceptable because both already share Util. Tests should cover "1e-3+2", "2.5E+4*x", "e-1", "a1e-2", and a plain "3-1".